The token request in RegisterApplicationJob checks its HTTP response against a bare 200 literal. That makes the intent less obvious, and it doesn't match the rest of the HTTP code, which is getting the same cleanup. The success check should read as a named "OK" status, with behaviour unchanged.

Right now RegisterApplicationJob executes the tokens request and compares getStatusCode() to the literal 200. On a match it parses the entity and calls onTokensRequestFinished. Any other status goes to the listener as a failure and is not retried. The logic is correct, but the magic number hides what it means. SessionJob has the same literal in its upload check, so I'm cleaning up both together, along with a few other small readability tweaks in nearby classes.

Apache HttpCore already supplies HttpStatus.SC_OK, and HttpResponse comes from that library too. So I'll import org.apache.http.HttpStatus rather than add our own constant or helper. I'm keeping the strict equality and not widening it to the whole 2xx range: widening would change which responses count as failures. The value is the same, so behaviour doesn't change. A test should pin down that a 200 still reaches onTokensRequestFinished with the parsed map, and that another status, such as 500, still takes the failure path.